The customer multi-select confirm handler no longer builds against the reworked data layer and activity. The selected list, the customer list and the follow-up dialog have changed types or names around it. Confirming a selection should still collect the checked customers and open the send-mode dialog.

Today the listener does several things on confirm. It reads the checked positions from customerListView and builds a fresh ArrayList<CustomerInfo>. It walks activity.customers, taking each checked entry as a typed CustomerInfo. It hands the list to objectListHolder and then calls CustomerMultiSelActivity.showActionDialog. The surrounding code is moving to Object-typed lists; elsewhere, queries such as queryCustomerList and queryPolicies return ArrayList<Object>. So activity.customers and activity.selectedCustomers probably now hold Object, and the dialog the activity exposes is probably showSendModeDialog. I still need to confirm both in the activity.

I would rather follow those declarations here than re-type the activity fields back to CustomerInfo, because other callers rely on the Object form. I create the selection as ArrayList<Object> and cast each element to CustomerInfo as I read it. The cast assumes the list holds only CustomerInfo. Any other non-null element would throw, so the list's source is worth a check. The null guard on customers stays as it is.

A test should check three things. Checked rows come out in list order, in a new list on each confirm. The send-mode dialog opens when any row is checked. The toast still appears when no row is checked.